When a journal contact is deleted, the record queued for sync has to carry the actual moment of deletion in its deletion timestamp. We need a test that guarantees this, so the server learns when the contact was removed and not some stale or made-up time. Otherwise ordering and conflict resolution on the backend could go wrong.

The existing test in JourContactTest drives deletion through the UI and waits until the Contact row has a non-null datedeleted and syncStatus = 1, the list empties, and a CaseLog entry titled "Raderat kontakt: Anna Berg" appears. That shows a timestamp exists, but not that it is correct. A wrong value, such as epoch zero or a copied creation date, would still pass. I want a separate test that calls contactRepository.deleteContactSuspend directly through BaseApplication.baseComponent(Host.app). That skips the UI and checks only what will actually be sent.

To check what gets sent, I read from contactDao().getUnsynced(), which is probably the sync queue. I run that call with runBlocking on Dispatchers.IO because Room may refuse main-thread queries. Then I pick the row whose uuid matches the contact. The assertion is a range check: datedeleted must fall between one second before the call and the current time read afterwards. The one-second allowance covers clocks with coarse resolution. I add imports for assertTrue, Dispatchers, runBlocking and BaseApplication.